Every Retrofit builder in the app, and the one in the auth interceptor test, registers its JSON converter through the opaque `kd.a_2(...)` helper. That hides which converter is in use. Each builder should register the standard Retrofit Gson converter factory directly, so the JSON handling is clear and consistent.

Today each place that builds a Retrofit instance fills the converter-factory list `f` with `kd.a_2(gson)`. This happens in the `ServiceProvider` branches, in `AppServices`, and in `AuthInterceptorTest`'s `UserApi2` setup. What `kd.a_2` returns is unclear from its name, so a reader can't tell which converter is in use. I want to replace it everywhere with `GsonConverterFactory.create(...)` from `retrofit2.converter.gson`, keeping the same Gson instance each site already passes. I'm not adding a shared helper, because the builders are intentionally parallel. The comment in `ServiceProvider` says branches 2, 13 and 16 differ only in Gson source and base URL. The simplest and most uniform fix is to swap the call at each site.

The converter-gson dependency has to be on the classpath. The build files probably need checking. Any other `kd.a_2` call sites also need a look, so none are left behind.

The test should still deserialize responses through the interceptor chain exactly as before. That pins down that the swap doesn't change parsing.